In LoginDataLoader, the group card parsed from the "group.getGroupCard" response lives in a local named memberBeanTemp, in two places. The name suggests a temporary group member bean, but the value is the user's group card, and that makes the login parsing harder to read. The local should be named for what it holds, and behaviour must stay exactly the same.

In two spots the loader reads a JSON object, calls GroupUserCardBean.fromJson on its string form, and saves the result through GroupCardStore.getInstance().save when it is non-null and isGroupCardComplete() is true. Any exception is caught and only logged with L.d. In both blocks the local is called memberBeanTemp. It is not a group member, and "Temp" says nothing about it. Other classes have the same problem: temp, b1 and hra are being given clearer names too. I will rename the local to groupCard in both blocks, because it matches the type and the store it goes into.

I only rename. The null check, the completeness check, the save call and the catch-and-log path all stay the same. The log strings still say GroupMemberBean, and I leave them alone so the log output does not change. The variable is local to each try block, so nothing outside the file refers to it. No new test is needed. Existing login parsing tests should still show that complete cards are saved and that incomplete or malformed ones are not.